A player can wrongly skip a projectile step whenever the projectile's target ID happens to equal their player ID, even when the target is a different kind of actor. Separately, a player with no movement input keeps drifting slowly instead of coming to rest. Both should behave correctly.

In the projectile handling, PlayerActor returns early when ScriptVars' PROJECTILE_TARGET_ID equals playerId. IDs are probably only unique within an actor type, so a non-player target sharing the number also triggers the return. I'll require PROJECTILE_TARGET_TYPE to equal ActorType.PLAYER.code as well. That read goes through ScriptVar.PROJECTILE_TARGET_TYPE.value rather than the enum overload used for the ID; the reason for the difference is unclear, so I should confirm both resolve to the same store. A test should set a matching ID with a non-player type and check the early return is not taken.

In the velocity branch, stepX and stepY are assigned from velocity just before the stop check. Testing them for zero therefore only passes when velocity is already zero, so small residual velocity never snaps to rest. The check should use moveX and moveY, the input, plus velocity.len() under 0.1f. Because step was already copied from velocity, it must also be zeroed, or one last small step still applies. A test should release input at low speed and confirm the position stops changing.